The class timetable screen misbehaves in several ways. If the network request fails, nothing happens: no timetable and no message, even when a copy is saved on the device. When no stored timetable exists at all, the offline path can also stay silent instead of saying there is no data. Day columns sometimes appear out of weekday order. In landscape the columns come out the wrong height. Loading the timetable a second time can stack a duplicate table on screen. The screen should always show one correctly ordered, correctly sized timetable, or a clear "no data" message.

In `loadOfflineData` the null check and the empty check are two nested `if`s, the outer one without braces. The `else` attaches to the inner `if`. When `loadClassTimetableFromDB` returns null, neither branch runs and the user sees nothing. I want null and empty handled the same way, so I'm folding both checks into one condition. That lets the existing `else` fire for null too.

The network path has an empty `onError`, so any Volley failure leaves a blank screen. I'm filling it in. It reads the stored timetable for `studentInfo.getStudentId()` and passes it to `setUpClassTimetable` if it has rows. Otherwise it shows the `no_data` snackbar on `parentLayout`, matching the offline path. This means `setUpClassTimetable` can now run more than once per activity lifetime, for example after an offline load followed by a failed or successful fetch. Each call builds a new `TableFixHeaders` and adds it to `parentLayout`, so tables would stack. Before adding, I'm removing any existing `TableFixHeaders` children, walking from the last index down so removals don't shift positions I haven't visited yet. I'm removing by type rather than clearing the layout, because other children of `parentLayout` probably need to stay. I should check whether anything else there is a `TableFixHeaders` that ought to survive.

For the landscape height, the code takes `getDimensionPixelSize(R.dimen.table_height)`, which is a pixel value. The portrait branch derives its value from `DisplayMetrics`. `colHeight` is probably consumed as a dp-like quantity by the adapter. Feeding it pixels would scale the landscape columns by the screen density. I'm dividing `getDimension` by `displayMetrics.density` instead. This also keeps the fractional value rather than rounding to whole pixels. I still need to confirm how `colHeight` is used downstream, and whether the portrait branch yields the same unit, before I'm sure the two orientations agree.

The ordering bug is in `setHeaders`. For Tuesday through Saturday, when `indexAt > 0` the day is inserted at that index. Otherwise it is appended with plain `add`. Appending puts a day after any later day already in the list. For example, Tuesday found only on a later timetable row can land after Thursday. I'm adding a small helper that computes where a day belongs. It starts at index 1, since position 0 is probably the leading time or label column. It walks the weekday names from Monday, counting those already in the header until it reaches the target day. I'm leaving the `indexAt > 0` branch alone and using the helper only as the fallback. Recomputing every insertion from scratch would also work, but it changes more code than the bug requires. The helper matches with `contains`, so it only works if the header holds exactly these day strings. Sunday isn't in its list and isn't handled by `setHeaders` in the lines I'm touching.

Some edge cases need care. If a day is already present, the surrounding checks presumably prevent re-adding it, and the helper doesn't guard against that itself. With Monday absent, Tuesday goes to index 1, which is correct. The error fallback must run on the main thread, which Volley callbacks normally do.

Tests should check several behaviours. Headers come out in weekday order for rows whose days appear in any order. A null or empty DB result shows the no-data message. A failed fetch with cached data renders the cache, and without cached data shows the message. Calling setup twice leaves exactly one `TableFixHeaders` in `parentLayout`. Landscape `colHeight` equals the dimension divided by density.